The anchor's 玩法 sheet opens the red-envelope rain card and the gift-vote card, but nothing checks that either card can be filled in and used. On the rain card the anchor has to pick a duration (选择红包时长) and an audience (选择参与范围), each from a list sheet. On the vote card he picks the vote's duration. Picking a row should close its sheet and show the choice in the field. A sent rain should be recorded for the room with the chosen time. Without this, a broken list sheet would go unnoticed and an anchor could not start a rain.

The present job67_68 test signs in user 5, goes on air, and taps haveFun then wx. It checks that the fragment tagged dialog2 is an AnchorRedCardFragment, backs out of its dialog, then taps haveFun and pyq and only checks that dialog1 is shown. That proves the cards open, not that they work. The rain card's selectTime and audiences fields and the vote card's selectTime field each open a list sheet. Those sheets go through SheetUtils, and that code needs attention as well. showListInfo gets a SimpleItemDelegate registered for the listener, probably because the rows did not render or did not respond without it. show() now remembers the sheet that was showing when a new one opened, so that a choice's later hidden() closes its own sheet and not the one it just opened.

I want the test to go through the real rows rather than call listeners directly. That way the rendering, the tap and the closing are all covered. I'll add a small static helper that takes the card's view, a field id and the row's word. It waits out the click debounce (1300 ms, as elsewhere in this file) and clicks the field. It takes the latest ShadowDialog and finds its RecyclerView, then asserts with Harness.drawn that the word's row is drawn and screenshots the sheet. It taps the row with tapText and waits up to 2000 ms for the sheet to stop showing. Finally it returns what the field then reads.

The field texts differ in spacing, so I'll assert them exactly: "60秒 >" for the rain time, "所有观众>" for the audience, and "90秒>" for the vote time. The sheet must actually close after a pick; a sheet that stays open, or a field that still reads its placeholder, should fail. For the rain I also fill beansEdit with 100 and envelopes with 5, then press input_send2. User 5 needs enough beans to pay for it, so before signing in I give his users record 500 beans on the server.

The test should pin down the backend effect as well as the UI. I'll wait up to 5000 ms for an envelopeRains record with studioId 3, printing server.calls if the wait fails. Then I'll assert that its rainTime is "60", which ties the picked row to what gets sent. Backing out of the rain card is no longer needed, since sending closes the flow. The test keeps the 1300 ms idle before reopening haveFun for the vote. The javadoc should say he now starts a 60 s rain and sets the vote's time.